Many tests repeat the same few lines to wait for the next activity an activity starts and then read its intent. These copies drift: some idle the main looper between polls and some do not. There should be one shared way to get "the screen this activity opened" that every test uses, so the tests stay short and behave the same.

In AccountTest, the tree-recreation test and the Facebook login test each declare a nullable Intent. They call waitFor with shadowOf(...).nextStartedActivity until it is non-null, then force-unwrap it. The same pattern appears in other tests. TreeActivityTest and TreeReactScreensTest each have a private helper for it, and those helpers also idle the looper for 50 ms on each poll. The plain copies do not. The duplication is the problem, and so is the small difference in how the copies poll.

I am adding one helper on AppTest that takes an activity and returns the intent it started, waiting as the current copies do. I will replace every copy with it, including the private next and nextStarted helpers. Then I will drop the imports that are no longer used, such as Intent, Activity and Shadows.shadowOf, wherever they become dead. The shared helper should idle the looper while it polls, because the tree tests probably depend on that. The existing assertions on component class names and bundle props stay as they are and pin down the behaviour.